Saving a data source's user list can fail with an unhandled error when the request carries fewer userNames than loginNames. In that case the controller should reject the request with a clear "parameter error" failure response instead of crashing partway through building the users.

Right now the controller splits the loginNames and userNames request values on commas, then loops over loginNames and indexes into userNames at the same position. If userNames has fewer entries, the loop probably throws ArrayIndexOutOfBoundsException, and the caller gets an opaque server error. Empty trailing entries are easy to hit here, because Java's split drops trailing empty strings, so input like "a,b" paired with "x," gives two login names and only one user name.

The simplest fix is to compare the two lengths before the loop. When userNames is shorter, I return rdata with code 0 and a message of the form "保存失败！失败原因【参数异常】！", matching how the controller already reports failures. Extra user names are harmless, so only the shorter case is rejected. A test should post mismatched counts and expect code 0, confirming that nothing is saved and that matched counts still succeed.